In EBookNewActivity, both openPointVideo overloads take a subject parameter named just `s`. A reader cannot tell that it is a subject's English name, which is what gets passed to SubjectBase.GetSubject. The parameter should have a descriptive name so callers know what to supply. Behaviour must stay exactly the same.

Both overloads of openPointVideo do the same thing at the end. They store a point list in DataPointListOfPointVideo and then call XyPointVideoActivity.openActivity. For the subject argument they pass SubjectBase.GetSubject(s).Id. The first overload receives the list directly. The second builds a one-element list from id and point. In both, the String `s` is only ever used as the key for SubjectBase.GetSubject, so it is really a subject's English name. I'll rename it to subjectEName in both overloads, keep the type and position, and update the one use in each body.

Java callers bind by position, not by name. So none of the call sites in this class or anywhere else need to change, and nothing else in either method moves. The other parameters, including the unused `point` in the first overload, stay as they are. There is no runtime behaviour to test. The only check is that it compiles and that opening a point video still resolves the same subject Id as before.